Registration and password recovery decide on the phone whether the SMS verification code is correct. They do this by comparing what the user typed with a code the server sends back when the SMS is requested. That only works while the server keeps returning the code in that response. The server is meant to be the only judge of the code. Both screens should pass the typed code on to the next step and let the server accept or reject it when the registration or password change is submitted. Leaving either screen during the resend countdown should also stop the countdown.

Right now `onPostExecute` reads `checkCode` out of `data.getRetMsg()` when `data.flag == 1`. `nextStep` then shows `showMessageDialog()` if the typed code is non-empty and differs from it. Only when there is no mismatch does it build the intent for `RegisterStepTwoActivity`. That intent carries username and password, plus a `HashMap` holding phone, password and the typed `checkCode` under `ACTION_SEND_DATA_KEY`. The typed code already reaches step two and the later submission. So I can drop the client-side comparison and the parsing of the SMS response, and keep the flow otherwise the same. The user still sees `data.message` through `show()`. The comment on the `checkCode` map entry should say that the server checks it when registering.

I considered keeping the comparison as an early hint whenever the server happens to return a code. I'm dropping it because it duplicates the server's decision and depends on a field the response shouldn't need to carry. `ForgotPasswordActivity` gets the same treatment. It currently forwards the stored `checkCode` to `ModifyPasswordActivity` and must forward the typed code instead, or it would send an empty value. Afterwards the `checkCode` field, `showMessageDialog`, and the `GsonUtil`, `Map` and `TextUtils` imports may be unused in both classes. That still needs a look.

Separately, `finish()` cancels `commonTask` but leaves `timer` running. Since `timer` sits beside the code-request task in `finish()`, it is probably the resend countdown, and it would keep ticking against a finished activity. I'll cancel it there, null-checked, in both screens. `checkData()` still guards the input before anything is sent. Tests should pin down three things. Any code that passes `checkData()` leads to step two, with that exact code in the data map. The forgot-password intent carries the typed code. Finishing during a countdown cancels the timer.